In the MP4 parser, the flag passed to track parsing is called `hasValidBrand`. It is misleading, because it is set only when the ftyp box identifies the file as QuickTime, not whenever the brand is valid. A loop variable in the brand check is also misspelled as "branch", and a nibble-unpacking variable in the sample-size table code is just `b`. I want these renamed so the code says what it means. Behaviour must not change.

In Mp4Parser, the field `hasValidBrand` is set to true only inside `if (quickTime)`. Brand validity is tracked separately through `valid` and the compatible-brand loop. That makes the name misleading. Anyone reading the `AtomParser.parseTrack(child, mvhd, hasValidBrand)` call would assume it means "ftyp was accepted", when it really signals QuickTime handling. I'm renaming the field to `isQuickTime`, which matches the local `quickTime` it mirrors. I'm not reworking the flag's logic, because the goal is readability with identical behaviour. While I'm in the ftyp loop, `compatibleBranch` is clearly a typo for `compatibleBrand`.

The field is public, so anything else that reads `hasValidBrand` has to be updated too, and I still need to search the project for other references. On the AtomParser side, the single-letter `b` in the 4-bit stsz path holds a byte with two packed sample sizes. The high nibble goes to even indices and the low nibble to odd ones. `packedSizes` describes that better. None of this changes logic, so existing tests should pass unchanged. A useful regression check is that a QuickTime-branded file still reaches `parseTrack` with the flag true, and a plain isom file with it false.